The parameter names of `openOkCancelDialog` and `openMessageDialog` in `SimpleDialogWrapper` do not match what the methods do with them. The argument called `content` becomes the positive button label. The one called `ok` becomes the dialog message. Anyone reading the signature is likely to pass strings in the wrong slots and get swapped button and message text. The parameters should be named for what they actually become. Argument order and dialog behaviour should stay exactly as they are, so existing callers keep working.

In `openOkCancelDialog`, the third parameter, `content`, goes to `setPositiveButton`. The fourth, `cancel`, goes to `setNegativeButton`. The fifth, `ok`, goes to `setMessage`. `openMessageDialog` has the same mismatch: `content` is the positive button label and `ok` is the message. The code works, but the names invite misuse. I am renaming them to `okButtonText`, `cancelButtonText` and `message` to match their real roles.

I could instead reorder the parameters so the old names became true. Every argument here is a `String`, though, so a reorder would compile cleanly at every call site while silently swapping texts wherever a caller was not updated. Renaming in place leaves the positional contract untouched. Java callers bind by position, so none of them need to change. The `cb` null warnings in the doc comments and the listener wiring stay as they are.

I still need to look over existing callers. Any that filled arguments according to the misleading names would already show swapped texts today, and renaming will not fix them, though it makes the mistake easier to spot. The same readability pass elsewhere renames unclear locals such as `_murl` to `currentUrl` in `Fragment_WebView` and the `DialogA` lambda parameter to `dialog` in `Dialog_Alert`, also with no change in behaviour. A test, if one is worth having, should pin that the third argument lands on the positive button, the fourth on the negative button, and the final string argument becomes the message.